Charts drawn from the model lack several things the model already describes. Axis titles set on the chart are never drawn, and the plot takes no room for them. A chart with more than one value axis gets only the first one. Bubble charts draw every bubble at the plain marker size, whatever its size value. Logarithmic axes are laid out as linear ones. I want each axis the chart has to be drawn with its title beside it, taking room from the plot. I want bubbles scaled to their sizes and log axes placed by powers of ten, so the drawing matches what the model holds.

Today the series registry builds exactly two axis frames in its constructor: a category axis and a value axis, each tagged with a short type of 0 or 1. In layout, once it knows the chart has axes and points, it sets by hand which of the two runs across (the value axis when the chart is a bar chart, the category axis otherwise). It marks the value axis as a value scale and the category axis as one only when axis 0's scale type is nonzero. It fits the value axis to the data range, and the category axis to the x range only when it is a value scale. Paint and dispatch also name those two frames directly. Nothing in layout knows about titles, and nothing tracks a bubble size. The registry can only ever hold two axes, so further value axes, titles and bubble scaling have nowhere to live.

I'll keep the categoryAxis and valueAxis fields, because other code such as the scatter group's x placement probably relies on them. I'll also keep an ordered list of frames: the category axis first, then one per value axis, with valueAxis as the first of those. The frame takes an int rank instead of the short type and maps it to the model's axis type and index itself. In layout I size the list to the chart's y-axis count plus one and create any missing frame lazily. Then one loop does for every axis what the two hand-written blocks did. A frame runs across when "is a bar chart" equals "is a value axis". It is a value scale when it is a value axis, or when it is the category axis with a nonzero scale type. It is fitted to the value range or the x range accordingly. After fitting, the registry still copies the first value axis's and the category axis's rounded ranges into minValue, maxValue, minX and maxX, as it does now. Every value axis is fitted to the same data range, since the registry keeps only one value range.

Axis titles need text measurement during layout, so layout now takes a PaintContext. Every caller of layout has to pass one, and that still needs a look across the project. Each frame's title rectangle is emptied on every layout, so a stale title never lingers once axes stop showing. The frame's own title layout runs only while axes are shown. The frames then take room from the bounds, and the bounds are already inset before the loop. I won't make the registry subtract title sizes itself, because the frame knows its side and rotation.

For bubbles I track maxSize, the largest absolute point total over all series, in the same pass that finds the value and x ranges. It is reset to 0 alongside minValue and maxValue. The scatter group scales each bubble's area against it. If every size is zero, that division needs a look on the scatter side. Log scaling lives in the frame's fit, so the registry only has to keep calling fit.

Paint now loops over every frame, clears its hit area and paints it only while axes are shown. Dispatch visits every frame in order before the series groups. The existing groups are still visited in reverse.

Tests should cover several cases. Setting category and value titles narrows the bounds by the value title's width plus the gap and shortens them by the category title's height plus the gap. The category title should sit at the plot's bottom, centred under the bounds. The value title should be turned upright at the plot's left, both texts should be drawn, and clicking a title should hit a title element. Minor gridlines should show between major ticks. A log x axis from 1 to 1000 should put x = 10 a third of the way across the bounds.